The sprite classes report their frame size through methods called getWidth2 and getHeight2. The "2" suffix is unclear and reads like a leftover. Every caller that positions, bounds, centres, clips or collides sprites has to use these odd names. I want the size accessors on Sprite and SpriteSheet to be called getWidth and getHeight. Every caller in the game objects and the game screen should use them, and behaviour should not change. This makes the code easier to read and keeps the naming consistent with the image width and height calls used elsewhere.

Today Sprite defines getWidth2 and getHeight2. For type 1 they return the size of the current image in frames, and otherwise they treat the sheet as a horizontal strip of frameCount equal frames. SpriteSheet defines final versions that return frameWidth and frameHeight. Enemy uses these sizes in several places. It picks a random spawn position within the viewport width minus the sprite width. It clamps movement so the whole sprite stays inside the bottom and right edges. It also centres a bullet on itself by taking half the difference of the two widths and the two heights. All of that logic is correct, and only the names are the problem.

I am renaming the methods on both classes rather than adding getWidth and getHeight as wrappers. Wrappers would keep two names for the same thing, which is exactly the confusion I want to remove. One point needs a check. Sprite's getHeight calls frames[frame].getHeight() on an image, so I have to confirm that Sprite does not already have a different getWidth or getHeight that this name would clash with. SpriteSheet's versions are final overrides, and they keep the same signatures under the new names.

Every caller has to move at the same time: Enemy, Turret, Asteroid, Boss, Bullet, GameScreen, and Sprite's own rectangle and paint code. Other callers probably exist too, so I will search for any remaining getWidth2 or getHeight2 references until the build compiles. A test should pin down that spawn ranges, edge clamping, bullet centring and collision rectangles give the same numbers as before.